On the temple view screen, the list sometimes shows an old result first because a value left over from an earlier load is handled as if it were the fresh response. Tapping a location whose coordinates have fewer than two values crashes instead of showing the "no location found" message. Paging can also misbehave after a "load more" request starts. The screen should show only the current response, handle short coordinate data without crashing, and page through results reliably.

In `ViewTempleActivity`, `callApiForResult()` runs before the observer on `membershipProgramVM.membershipProgramLivedata` is registered. The comment says why: LiveData hands the latest value to the observer once the activity starts, so a fast first response is not lost. The drawback is that if the LiveData already holds a value from an earlier load, that old value is delivered and processed like new data. I read the current value just before the request into a local `staleResult`. In the observer I skip a result only when it is non-null and the same object (`===`) as `staleResult`. I compare by identity rather than equality because a fresh response could equal the old one and must still be shown. If the new response arrives before registration, the LiveData holds that new object, so it is still delivered. A null stale value means nothing is skipped.

For the map action, the only guard is `latitude == ""`, but the code then reads index 0 and index 1 of `coordinates`. A list with fewer than two entries throws, so I also show `no_location_found` when the size is below 2. In the load-more branch, `isScroll` is reset only in the else path. I also reset it after the page request, which probably stops repeated or stuck triggers. Tests should cover a preloaded LiveData value being ignored, coordinate lists of size 0 and 1, and consecutive page loads.